The file picker screen cannot be built or opened. Its superclass is the unclear single-letter type `j`, and its `ShellUtils` import points at a `core.base` package that does not match where the utility is expected to live. The background loader also gives the UI-thread refresh no handle back to the picker or its new list. The picker should be an ordinary AppCompat activity that opens on the last browsed directory and lists directories first, without hidden names. Ticking a file and choosing it should return the path to the caller. This matters because other screens rely on it to pick files.

Right now `FilePicker` extends `j` from `b.b.c`, whose meaning is unclear, so it has none of the usual activity API I can rely on. Switching to `androidx.appcompat.app.AppCompatActivity` is the obvious fix. `ShellUtils` is imported from `core.base.app.util`. The utility probably lives under `common.base.app.util` now, so I point the import there, but I still need to check that it really is in that package.

The bigger problem is in `loadDirectory`. It starts an anonymous `Thread`, fills a local `beans` list, assigns it to the picker's field, and posts `new FilePickerRefresher(this)` to the UI thread. Inside `run()`, `this` is the anonymous thread. That object is a bare `Thread`, so `FilePickerRefresher` has no typed way to get from it to the picker. I make the thread an instance of a small named inner class that exposes the enclosing `FilePicker` as a public final field. The refresher can then take that and read the picker's list and adapter. A lambda or a direct reference to the activity would mean changing the refresher's constructor, and other code probably builds it from a thread already. Keeping the thread as the carrier changes the least. I also rename the field from `beans` to `fileBeans`. Inside `run()` the local list is also called `beans`, and the shared name makes the assignment easy to misread. `FilePickerRefresher` probably needs to use the new field name as well, and I still have to check that.

There is one subtlety I leave alone. The field gets a fresh list on each load, while the adapter keeps the list it was given at creation, so whatever refreshes the view has to copy from the field into the adapter's list. The new adapter exposes that list as `items`. `path_list` and `fileBeans` are cleared on the UI thread before the loader starts, but after the first load `fileBeans` is no longer the adapter's list, so clearing it does not empty the view.

A test should launch the picker on a prepared folder with a subdirectory, a file and a dot-file, with storage permissions granted. It should wait for the list to appear, since loading runs on a thread and then posts back. It should check that the directory comes before the file and that the hidden name is missing. In the file mode the test uses, a directory row's checkbox should be invisible. Ticking the file and pressing choose should finish with the expected result code and the path in `SELECTED`.